Several instrumented test classes each carry their own private copy of the same questionnaire helpers: finding the text fields, typing answers, opening a board section, picking a spinner entry. SurveyListTest is one of them. These copies should be shared from the common test base, so every journey test fills questionnaires the same way and a fix lands in one place.

SurveyListTest has a private answer(index, text). It walks the view_flipper recursively, collects every EditText whose id is R.id.edittext, sets the text of the field at the given index, then idles. ManagementUnitTest, StaffCensusTest and SignUpTest each repeat the same recursive field finder, and some also repeat openSection or pick. They differ slightly: the others walk the whole decorView and zip a list of values onto the fields. I'm moving answer, openSection, row, pick, inDialog and textOf into AppTest as public members and deleting the private copies.

In SurveyListTest this means removing answer and the EditText import. The call sites stay the same because the inherited method keeps the same signature. The tap helper keeps its performClick and idle. The other classes need their own edits, for example passing inDialog(...) into pick and calling answer per index. Since answer searches only the view_flipper, I should check that the fields the old decorView walks reached are still found, and that the existing journey tests still pass unchanged.